The hotel detail screen no longer builds after the shared code was reorganised. ActivityNavigator and ShareHelper have moved to new packages, and the application object no longer offers the old way of getting the logged-in user's id. HotelDetailActivity needs to follow these moves, as the room detail, article detail and community handler screens already do. Behaviour must stay the same: loading the hotel detail, collecting and uncollecting must still send the current user's id, and the navigation and share features must keep working.

HotelDetailActivity still imports ActivityNavigator from the navigation package and ShareHelper from the share package. In three places it asks MyApplication.getInstance() for the user id with getUserId(): in loadData, where the id goes to presenter.loadHotelDetail; in the collect branch, where it goes to repository.fetchStatusText; and in the uncollect branch, where it goes to AddressApi.removeAddress. The classes and the accessor have been moved or renamed elsewhere in the project, so this activity is now out of step with them. ActivityNavigator now lives in utils, ShareHelper in app.share, and the accessor is getCurrentUserId().

The fix is mechanical. I will point the two imports at the new packages and replace each getUserId() call with getCurrentUserId(), the same way the sibling activities and handlers are being updated. I don't want to add a getUserId() wrapper on the application class or keep an alias package just to spare this file. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the single new name. The arguments and the callbacks (onCollectSuccess, onCancelSuccess) stay the same, so the order of requests and the point at which the UI updates after a successful response do not change.

Before I'm done I will grep for any remaining getUserId() calls on MyApplication and for the old share. and navigation. imports in files this change doesn't cover. The field getUserId() on items such as TalroLinLastInfo or CommunityComment is a different method and has to stay as it is. The test that matters is that the module compiles. A manual check should confirm that the hotel detail loads for a logged-in user and that collecting and uncollecting still send the logged-in user's id and update the icon.